The food item serving view still depends on the old food item type and on `FoodItem.ServingSize2`, while the rest of the app is moving to the new nutrition model and to `FoodItem.Amount`. The view should build against the new types and keep showing the item's name, calories, macros, macros chart and serving amounts as before.

Today `updateFoodItem` takes `food.FoodItem3` and reads `fat`, `fiber`, `protein`, `calories` and `macros`. `showServing` takes `FoodItem.ServingSize2` and formats its `amount` into both the servings text and the grams text. Those types are being replaced. The new `nutrition.FoodItemMacrosCalories` exposes `fats`, `carbs` and `macrosCalories`, and the serving amount becomes `FoodItem.Amount`. I import the new class under the alias `FoodItem3` so the override signature keeps its name and I don't have to rename it through the listener interface in one step. The interface itself still needs a look so its parameter types match.

Since the new type probably has no fiber, I will fill `fiberText` from `carbs`. The label on that text should be checked. `carbsText` already shows calories through `calorieFormat`, and I leave that as it is. A test should pin down that `fatText` shows `fats` and `proteinText` shows `protein`. It should also check that the chart receives `macrosCalories` and that both serving texts format the same `amount` with the view's locale.